When a load-more request in the store goods list fails or returns nothing, the page counter has already moved on. The next attempt skips a page and items go missing. Paging should only advance once a page has actually arrived, so a retry asks for the same page again.

Right now onLoadMore in StoreGoodsFragment does pageIndex++ first and then calls getStoreAllGoods(storeId, sort, pageIndex). If that request errors out, or the presenter never calls addGoodsList, pageIndex still stays advanced. The next pull-up then requests the page after the one that failed, so that page is silently skipped. I'd rather not roll back in an error callback. Every failure path would have to remember to do it, and I can't be sure all of them reach the view. Instead I'll ask for pageIndex + 1 and only increment inside addGoodsList, where the appended page is known to have arrived.

The same pattern appears in the other paged screens (after-sale, seckill, coupons, evaluations, orders and so on), so they all get the same treatment. Refresh presumably still resets pageIndex to 1 and loads through the update path, not addGoodsList, but that needs a look. A test should check that a failed load-more followed by a retry requests page 2 again. It should also check that a successful one moves pageIndex from 1 to 2.